Activities exchange results using bare numbers: FlagActivity returns its chosen tag with code 8, and callers start activities with matching literals. Nothing ties the sender to the receiver, so one mistyped number silently breaks the handoff. Codes should be named and shared in one place.

FlagActivity puts the selected Cat under the "tag" extra and calls setResult(8, in). The caller, PublishPostActivity, has to use the same 8 when it starts the screen and when it checks the result. The link between the two rests only on a comment and a literal. The same pattern repeats with 5 for cat selection, 3 for the county picker, and 1, 11, 2 and 4 for image, camera and video requests. Because of this, nothing catches a collision or a typo.

I will define named codes in the shared Constant class in the base package and use GET_TAG on both sides. I prefer one central holder over per-activity fields because both the producer and the consumer need the value, and several screens share the image codes. The value has to stay 8, or probably be checked so it keeps matching onActivityResult. A test should confirm that the tag round trip still delivers the Cat.